When the BCU C2 connection problem dialog is dismissed, it clears the wrong entry in the dialog manager: the connection-lost entry instead of its own. The C2 problem dialog's tracking can then go stale, and it may not be able to show again. The dismiss should clear the C2 connection problem entry.

In BcuC2ConnectionProblemDialogFragment, onDismiss calls DialogManager.dismiss with DialogType.BCU_CONNECTION_LOST and then super.onDismiss, inside a try. The comment above the call repeats the same type. This looks like a copy-paste from the connection-lost fragment. The effect is that dismissing the C2 dialog probably leaves the BCU_C2_CONNECTION_PROBLEM entry marked as showing, which could block it from reappearing. It could also clear a connection-lost entry that is actually still on screen.

The fix is to pass DialogType.BCU_C2_CONNECTION_PROBLEM and update the comment to match. I'm keeping the try structure as it is. An IllegalStateException from either call is still logged, and super.onDismiss is still skipped if DialogManager.dismiss throws. I still need to check how the fragment registers itself when shown, to confirm it uses this same type. A test should dismiss the C2 dialog and assert that only the C2 entry is cleared, with any connection-lost entry left in place.